FrameReader is typed against the wrong collaborators. Its sample buffer is a general-purpose SecureStore built with a magic byte, its output is a SampleSink, and frames are read through ByteReader. The fields and readFrame/readFrameLength should use the frame-parsing types that the rest of the extractor code expects, so that concrete readers plug in without adapters or casts.

Right now FrameReader keeps its per-stream setup state in a SecureStore created with (byte) 5, both at field initialisation and again in reset(true). It writes samples to a SampleSink and takes ByteReader for input in the abstract readFrame and in readFrameLength. Those types don't match what this class is: a container frame parser. The unexplained byte argument to SecureStore is a sign the store is borrowed rather than meant for this job. I'll switch sampleBuffer to SetupData, constructed with no arguments in both places, trackOutput to TrackOutput, and the input parameters to ParsableBytes. readFrameLength only touches reader.data, so it works unchanged as long as ParsableBytes exposes a data byte array. That needs checking.

Because readFrame is abstract, every subclass signature must change with it. Every caller that passes a ByteReader or a SecureStore, or that assigns trackOutput, also has to be updated. I can't just add overloads, because the abstract contract itself is what's wrong. A test should check that reset(true) leaves a fresh, empty SetupData with bytesRead and state at zero. It should also check that readFrameLength still reads the length from ParsableBytes data when the first byte is -1.